When a stored Tower of London result is reopened from the done-tests list, its report is rebuilt without comparing the result against other users'. The comparison figures (the whole score and the percentiles) are therefore missing or wrong. The reopened report should show the same comparison as the original report did, and reopening should not count the result twice.

Right now TolTafsirDone overrides saveInDb to do nothing except hide progressBar and show button. Nothing goes to tol.php, so the comparison figures the parent class gets from there are never filled in for a restored result. The server keeps one result per code, so posting again under the stored code should give back the comparison without a duplicate. I'll let the override call super.saveInDb. The catch is the order of calls: TolTafsirActivity's onCreate calls saveInDb before this subclass reads the stored values and code from the intent. So I'll guard the call with a restored flag that is set only after the extras are read, and call saveInDb again at the end of onCreate. The View import is then no longer needed.

Tests need updating. TolTafsirDoneTest can no longer assert that getTol.php has no rows, and it must wait for tolBtn to become visible, since the button now appears after the request. In TowerOfLondonJobTest, the reopened report should match the original's whole, minMovePercentile and undoneStagesPercentile.